Several popup and dialog classes get their layout, drawable and color IDs through small wrapper objects such as res.LayoutIds, res.DrawableIds, res.ColorRes and betres.*. This wrapper layer is redundant and can drift out of step with the real generated resources. These views should use the app's own R class directly, so resource references are uniform and checked by the build.

Right now LuckyResultSingleView returns LayoutIds.view_lucky_result_single from getImplLayoutId. When showCoinIcon is set and the price is nonzero, it puts DrawableIds.icon_coin_small as the right compound drawable. That extra indirection probably serves no purpose, and the same pattern recurs across AIRepoDialog, UndercoverPopups, PKResultDialog, BetWinnerDialog and other popups. I'm replacing the imports with com.MelnoVel.app.R and pointing each reference at R.layout or R.drawable under the same resource name. That is more direct than keeping the wrappers or adding yet another alias. Runtime behavior should stay the same as long as each wrapper constant resolved to the resource of the same name. I still need to confirm that for names like view_lucky_result_single and icon_coin_small.

This only compiles if every referenced name exists in R. The bet package used its own betres module, so its resources probably need to be reachable from com.MelnoVel.app.R too, and that needs checking. PKResultDialog also uses ColorRes, which becomes R.color. Once nothing imports the wrapper objects, they can probably be deleted. A build covers most of this. A simple test that inflates each popup and shows the coin icon would confirm the IDs resolve.